The generated data-binding classes, starting with AlarmSettingBinding, refer to framework pieces through unclear names such as `oO0OOo0O.ooOOo0o.oOO00_2` and `oO0OOo0O.o0ooo0O0.oOoo0oo0_2`, and store themselves under the view tag `R.id.f0n`. The same classes already call standard-looking members like `invalidateAll`, `onFieldChange` and `mDirtyFlags`, so each file reads as a mix of two vocabularies. I want these bindings to use the regular androidx data-binding and lifecycle types throughout. That makes them readable, keeps them consistent with their base classes, and lets them work against the standard library.

Today AlarmSettingBinding takes its binding component as `oO0OOo0O.ooOOo0o.oOO00_2` in both constructors. In `onFieldChange` it casts each observed object to `oO0OOo0O.o0ooo0O0.oOoo0oo0_2` before handing it to the three `onChangeViewModel...Live` handlers. It writes text into `nameInput`, `emailInput` and `phoneInput` through a static call named `oO0OOo0O.oo0OoOo.oOOOO0o0.o0O0OoO`. At the end of the constructor it tags the root view with `R.id.f0n`. What these names stand for is unclear from the class itself. The surrounding code, though, already speaks the standard data-binding vocabulary: `invalidateAll`, `onFieldChange`, `mDirtyFlags`, and `ViewDataBinding.mapBindings` in the sibling SignRecordBinding.

That mismatch is the problem. The class overrides and calls members by their standard names but types its parameters and helpers with names that fit none of them. The roles are clear from use. The constructor argument is the data-binding component. The observed objects are live data the view model exposes. The static call sets a text view's text. The tag is where the binding registers itself on its root view. So I map them to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `R.id.dataBinding`. I could add wrapper types or aliases that keep the old names compiling. That would just preserve two vocabularies, so I would rather name the real types directly.

The behaviour has to stay put. The `fieldId == 0` guards in the three handlers stay as they are, as do the dirty-flag bits they set. The write masks in `executeBindings` also stay: `0x1aL` for `nameInput` fed from the end time, `0x1cL` for `emailInput` fed from the duration, and `0x19L` for `phoneInput` fed from the score. Only the callee of each write changes. The locals still start as null, so the masks still keep a null away from a view whose source did not change. One point needs a look: the casts are to raw `MutableLiveData`. If the view model ever exposes a read-only `LiveData` at one of those slots, the cast would fail at runtime. I should confirm the view model's field types before relying on it.

The tag id is the most sensitive part. Anything that looks up a binding from a view probably reads `R.id.dataBinding`. Storing under a different id would make that lookup come back empty without any error. So every binding and every reader of the old id has to move together.

Beyond this file, the same substitutions go into SignRecordBinding: constructor types, `MutableLiveData` casts, `setText` calls and the root tag; DataPanelBinding gets the constructor types and the root tag. HomeEightBinding needs more. Its included-layout table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Its back-link to the header binding becomes `mContainingBinding`. Its resolver becomes `mapBindings`, its constructor call becomes `invalidateAll`, and its overrides become `onFieldChange` and `executeBindings`. Other bindings in the project probably carry the same names and should be swept the same way, and I should search for remaining uses of the old identifiers.

A test should inflate AlarmSettingBinding and check that the root view's `R.id.dataBinding` tag is the binding itself. It should set each of the three live values in turn and check that, after pending bindings run, only the matching input changes: score to `phoneInput`, end time to `nameInput`, duration to `emailInput`. It should also check that `onFieldChange` returns false for a `fieldId` other than 0 and for a local field id outside 0 to 2. A similar check on HomeEightBinding should confirm the included header binding still points back to its container.